Our Umeng analytics wrapper is initialised before `UMConfigure.preInit`, even though preInit has to run first. Analytics setup should follow the SDK's required order. Code that asks for the application object by calling `getInstance()` should be able to do so.

Inside the post-consent try block, `UmengAnalytics.init(this)` runs before `UMConfigure.preInit`, despite the comment saying preInit must come first. Any Exception thrown there skips the remaining steps, including the ad provider's init. I am moving the wrapper's init to just after preInit and before `UMConfigure.init`, which is probably the order the wrapper expects. The wrapper's `event` parameter is also being renamed from `eventName` to `eventId`, so every call site in `LaunchAdAnalytics` has to change with it.

Some callers probably want `MyApp.getInstance()` as a plain function. I can't simply declare one, because the `instance` property's getter already compiles to `getInstance`, and the two would clash on the JVM. So I rename the getter's JVM name with `@JvmName("requireInstance")` and add `getInstance()`, which returns `instance`. Both still throw IllegalStateException before onCreate assigns it. A test should check that init order and that `getInstance()` returns the assigned app.